Binding and helper calls across the app go through many unrelated classes that are all named ObjectBuilder, each in a different package. In the select-file row binding, view visibility is driven through one of these look-alike helpers, so it is hard to tell which code actually runs. Visibility and click binding should each come from one clear shared place, and every row should keep showing and hiding the same views as it does today.

Today the select-file item binding imports ObjectBuilder from app.view.adapter. Inside the dirty-flag blocks it calls ObjectBuilder.setVisible on checkBox (under the same flag as viewVisibility), actionIcon (0xc4), statusIcon (0xc2), typeIcon (0xe0) and actionText (0xc8). The trouble is the name. ObjectBuilder also means the web-params builder, the login starter, the FTP starter, and several click-binding helpers, each in its own package. I want one shared helper for view-level binding (g.j.c.f, which other bindings such as the recycle category item also use for setVisible) and one app.ui.binding.ObjectBuilder that holds only onClickImpl.

Renaming these in place would leave the ambiguity, so I'll point each caller at the right owner instead. The setVisible calls keep their arguments and dirty masks. The checkbox keeps following viewVisibility, since there is no separate checkbox flag. This file still needs the app.ui.binding.ObjectBuilder import, probably for its click wiring through ConsumerHolder. I need to check that those calls match onClickImpl(view, holder, throttle). In the new helper a null holder means clicks do nothing, and with throttle on, a click within 1000 ms of the last is dropped. I should also confirm that f.setVisible maps true and false to the same visibility states as the old helper did. The other bindings and the Kotlin callers move the same way. A test should bind a SelectFileItemVM, flip each observable, and assert that only the matching view changes visibility, with the checkbox tracking viewVisibility.